The chat screen still sends its messages and keeps its contact state through an older pair of helpers, while other screens use the IM helper and build message extras with differently named builders. Date text is formatted through several differently named and shaped calls. Because of this, the same message extra can come out in different shapes depending on which screen sent it, and dates can look different from screen to screen. I want one way to build a date-related message extra and one way to format a server date time, used everywhere, so that sent messages and displayed dates stay consistent.

Today ChatFragmentActivity goes through JM_ChatMessagUtils for everything about a conversation: getRelationMap, saveRelationState, saveRelationReply, saveThemeRelation and sendTextMessage. It builds message extras with JM_ChatMsgBuilder.buildReplyPayload, which it calls with five arguments for "addreply", three for "agreereply" and one for "response_invitetheme". Other screens already send through ImMessageUtils.sendTextMessage, but they build extras with ReplyUtils.buildReplyMessage or ReplyUtils.buildJumpExtra. So there are at least three builders for what is one JSON shape that ImMessageUtils reads back and HighlightTextMessageProvider colours.

The real need is one builder with one fixed signature. I'll give ReplyUtils a single buildReplyExtra(type, dateId, replyId, sendUserId, extraText). It writes "extratype" and then "date_id", "reply_id", "send_user_id" and "extratext", and it leaves out any part that is null. The ids go in as strings, which matches what the readers probably expect. I could keep the short overloads, as the chat code suggests, but fixed positional nulls are easier to read at a call site and leave no doubt about which slot a value lands in. So the three-argument "agreereply" call gets null, null appended, "response_invitetheme" gets four nulls, and the "invitedate" call in DetailTestActivitiy passes the room id as dateId, with nulls for reply and sender and "查看约会" as extraText. Because null parts are omitted, these extras keep only the keys they actually have.

For the chat screen itself, JM_ChatMessagUtils becomes ImMessageUtils throughout, with the same method names and argument lists. That only works if ImMessageUtils has matching signatures for getRelationMap, saveRelationState with nine arguments, saveRelationReply, saveThemeRelation and sendTextMessage, so I still need to confirm that before switching. One thing I keep an eye on: the chat screen's "addreply" passes loginUser.getUserId() as the sender, while FreeReplyDateActivity passes getUserNo(). This change doesn't settle which one is right, and it still needs a look.

Dates have the same problem. Callers use DateUtils.formatDate, DateUtils.formatTime, and a two-argument DateUtils.format. I'll fold these into format(time, dayPattern, timePattern). It parses "yyyy-MM-dd HH:mm:ss", formats the day, and appends a space and the time only when timePattern is not null. A null or unparseable input returns "" instead of throwing, which suits list adapters that render whatever the server sends. DateListAdapter, DateListAdapter2, DateListAdapter3 and OthersHomeActivity switch over one to one. DetailTestActivitiy's publish date gains an explicit null time pattern.

NearbyActivity is the one real behaviour change. It passed an empty day pattern to formatTime, and it will now use "MM月dd日", plus "HH:mm" for hour type 0. That lines its dialog up with the lists. DateListAdapter2 passes getTimeMillis(); I need to check that this value is actually the server's date-time string and not epoch millis, or it will render as "".

Tests should pin down that buildReplyExtra with only a type yields just "extratype". They should also check that a full "addreply" yields all five keys, each id as a string, and that null ids never appear as keys. For DateUtils, "2016-05-04 19:30:00" with "MM月dd日" and "HH:mm" should give "05月04日 19:30". The same input with a null time pattern should give "05月04日". A null input and a malformed string should each give "".